In MainActivity, the field that holds the HomeKeyWatcher is named chargeLocker. The name suggests a charge-lock feature rather than a home-key listener, which misleads anyone reading or maintaining the activity. The field should carry a name that matches what it holds, and behaviour should not change.

Right now MainActivity keeps a private HomeKeyWatcher field called chargeLocker. In onCreate it is given a new HomeKeyWatcher with a HomeKeyListener whose onHomePressed callback reacts to the home button. In onDestroy the field is null-checked and released, under a comment saying it frees the watcher created in onCreate. Nothing about that ties it to charging or locking. The name is probably left over from earlier use, and it sends readers looking for charge-lock logic that isn't there.

I'll rename the field to homeKeyWatcher, after its type, and update the three places in this file that use it: the declaration, the assignment in onCreate, and the null-checked release in onDestroy. Because the field is private, only this class can reference it. The null check and the release call stay as they are, so lifecycle behaviour doesn't change. A quick search should confirm that no reflection or string-based lookup uses the old name. No new test is needed beyond confirming that the build compiles and that pressing home still fires the callback.